The ring tone setting screen no longer builds against the current platform libraries. Several APIs it relies on have been renamed or moved: path resolution, message catalog lookup, log levels and log calls, the service listener handle type, and the TFTP client's start and cancel calls. The screen should build and behave exactly as before. That means listing, previewing and downloading rings, the "busy" and status messages, and cleaning up the downloaded ring list file. This matters because the settings module is being moved to the new platform APIs together, and this class currently blocks the build.

The class currently resolves ring file and ring list paths with FilePaths.resolve. It fetches localized text with MessageCatalog.getMessage, using ids 563, 368 and 372. It logs parse and file-open failures with a LogLevel.WARN guard and eventLoggerInterface.log, and stream-close failures with LogLevel.ERROR and eventLoggerInterface.error. It stores the ringer and application handles as ServiceInterface. It drives downloads with tftpClient.startTransfer and cancelTransfer. All of these names belong to the older platform surface. The sibling classes in this module, the desktop list menu, the config handler and the XSI response, are already being moved to the renamed types, so this class is now out of step with them.

The fix is a mechanical migration to the new names. PathResolver.resolvePath (in app.io) replaces FilePaths.resolve. MessageCatalog.getString replaces getMessage. WARN_LEVEL and ERROR_LEVEL replace the old level constants. logError replaces error. The two handle fields become cip.system.Listener. requestFile and cancelRequest replace startTransfer and cancelTransfer, with the same remoteName, localName and downloadListener arguments. The old log call has no same-named counterpart. I plan to use logDebug under the WARN_LEVEL guard, but I want to confirm that pairing still gets these warnings recorded where they were before.

I considered keeping a small adapter that exposes the old names and forwards to the new ones. That would shrink this file's edit. However, the neighbouring classes call the new APIs directly, and an adapter would leave a second vocabulary around for no gain. Renaming at each call site keeps the module consistent and makes any leftover old references fail loudly at compile time.

The behaviour has to stay identical, so the places that pair up matter most. The ring list is opened and later deleted through two separate path resolutions: once after a successful parse and once on the failure fallback. All of these must go through the same resolver, or the delete could miss the file and a stale list would be parsed on the next entry into deferred mode. The same applies to the custom ring path when which_ring is 2. The message ids must not change: 563 for the busy ringer, 368 for the loaded list, 372 for the built-ins-only fallback. In the cancel path, downloading is cleared before the cancel call. That ordering must stay as it is so the guards in playRing and onHide see no download in progress.

Other places may still reference FilePaths, ServiceInterface, getMessage or the old TFTP method names. I need to search the rest of the module, since this class is only one of several affected. I also need to check that wherever ringerService and applicationHandle are assigned or released, the code works with the Listener type. The imports for FilePaths and ServiceInterface should go away entirely once nothing else in the file uses them.

A test should pin down the following. A valid ring list file is parsed, produces the list with status 368, and is deleted afterwards. A malformed or missing file falls back to the built-in rings with status 372, and the file is still deleted. Starting a download calls requestFile with the remote and local names and the listener. Cancelling clears the downloading flag before calling cancelRequest and then sets progress to 1. When the ringer is busy, message 563 is shown with TIMEOUT_MS. Finally, resolving the custom ring path for which_ring 2 gives the same path that the list code uses.